When someone on the web page screen picks a file to upload and then denies the permissions, the screen shows "Permissions are needed to upload files" but never answers the page's file request. The page waits forever and cannot ask again. Separately, the screen hands the camera to any site that asks for it, not only the site the page was opened for. Wanted: a denied upload answers the page with no file (and still shows the message), and camera requests are granted only to the page's own site, with tests covering both.

The test's helper `allow` answers the last permission request by dispatching the system's result intent with a fresh `int[]` of the requested length. That array is all zeros, and zero happens to be `PERMISSION_GRANTED`, so every answer it gives is an allow. That is enough for the upload and download paths that exist today, but it cannot express a denial, and the denial path is the one that is broken. I turn it into `answer(a, code, result)`: it still checks the request code, then fills an array of the requested length with the given result via `Arrays.fill`. Existing callers pass `PackageManager.PERMISSION_GRANTED` and behave exactly as before.

In the activity, the 103 branch of the permission callback only opens the chooser when permission is granted. Otherwise it sets the toast message and does nothing else. The `ValueCallback` the page handed to `onShowFileChooser` is never called, so the page is stuck and cannot raise a new request. The fix is to call `sendFileUris(null)` on that path, which answers with no file, the same as a cancelled chooser.

The branch also reads `grantResults[0]` without checking the length. If the system hands back an empty array, which can probably happen when the request is interrupted, that read throws. I guard it with `grantResults.length > 0`. The empty case then falls through to the same message-plus-null answer, so it needs no separate handling.

Camera requests have a similar gap. `onPermissionRequest` grants whatever resources are asked for, whatever the origin. I route it through a shared helper in Utils that takes the request and the page's `link`, so the sign-in web view can apply the same rule. The base test class gets `askCamera`, which fakes a video-capture request per origin and records "grant <site>" or "deny <site>". With it I can assert on behaviour rather than on internals.

The tests should pin down three things. First, after the two existing granted rounds (one file picked, one cancelled), a third `onShowFileChooser` answered with `PERMISSION_DENIED` shows the toast "Permissions are needed to upload files". It must also bring the answer count to three, with the third being null. The first answer is still a non-empty .jpg and the second is still null. Second, a page opened on the chat portal's chat.html grants its own origin and denies an unrelated one, in that order. Third, the download path still adds exactly one DownloadManager request after `answer(web, 102, PERMISSION_GRANTED)`, confirming the helper rename changed nothing there.